The text-to-speech client has its endpoint address hardcoded and an API key placeholder baked into the source, so it cannot be configured. The address and key should come from app configuration. Also, a null response body should not crash parsing.

Right now GCPTTS builds its synthesize request against a fixed Google endpoint string and sends a literal "YOUR_API_KEY" as the key. That means every deployment has to edit source to point at a different server or supply a real key. The app already keeps server addresses and other settings in ListenAppConfig preferences, and ListenApp exposes a default server address, so I'll read the base address from a TTS server preference, falling back to ListenApp's default address. I'll append the same "/v1beta1/text:synthesize" path. The key will come from a TTS API key preference. Keeping the path suffix in code and only moving the host out makes the preference hold a plain base address.

In the response callback, when the body is null we call ttsFail but then fall through and parse res.toString(), which will throw. I'll return right after ttsFail. A test should check two things. First, the request URL uses the configured address plus the path. Second, a null body produces exactly one failure callback with no parse attempt. The new preferences themselves probably need to be declared in ListenAppConfig.